When a user captures their edited abs/chest picture to share it, saving can fail silently. On Android 10 and later, the write through MediaStore never closes the stream. On older versions a failed file write is swallowed, and the method still registers and returns a Uri for a file that may be empty or missing. The share screen then opens with a picture that was never saved properly. We want the output stream closed after every save and a failed save reported to the caller. The share screen should open only when the picture was actually written.

Today `FinalsaveBitmap` has two paths. On Q and above it inserts a row under Pictures/MrMakeup, opens an output stream on the returned `savedImageUri`, and compresses the bitmap as PNG. It then only calls `Objects.requireNonNull(fos)` and never closes the stream. It catches only `FileNotFoundException`, prints it, and falls through to return `savedImageUri` anyway. Below Q it builds a random file name in a MrMakeup folder on external storage and compresses into a `FileOutputStream` that is also never closed. Any `Exception` is swallowed, and the method goes on to register the path and return a file Uri. The screenshot callback stores the result in `shareUri` and, if the app is in the foreground, starts `ShareActivity22` with `shareUri.toString()`. A failed save therefore still leads to a share attempt.

The fix has three parts. I close the stream in both branches, which probably also matters for the MediaStore provider treating the write as finished. I return null from both catch blocks. Because `close()` can throw `IOException`, the Q branch's catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. I prefer returning null over letting the exception escape. The doc comment already describes the return value as the outcome of the save, so null is a natural way to say "nothing was written". A single check at the call site is also simpler than adding exception handling to the screenshot callback. I update the doc comment and the inline comments to say that a failed write returns null and that nothing is then registered or shared.

The caller has to change as well. The foreground check becomes `shareUri != null && !isApplicationSentToBackground(...)`, so `toString()` is never called on null and the share screen never opens for an unsaved image. The sibling activity `AbsAndChestActivity2` has its own copy of `FinalsaveBitmap` and the same share flow, so it needs the same treatment. Its `newuri` bitmap load also reads through a `FileInputStream` that is never closed, and it probably should be closed too. Other activities with similar save helpers are worth a look.

A test should check two cases. When opening or writing the output stream fails, `FinalsaveBitmap` returns null and no `ShareActivity22` intent is started. When the save succeeds, it returns a non-null Uri whose content decodes back to a complete PNG. The pre-Q branch should get the same check for an unwritable target folder.